In the dedicated-sitting combat logic of MaloEntity, the later owner-threat passes can lock onto an entity that is already dead. When the owner's last attacker has died, that dead entity still becomes the target, and it blocks the mob that the owner last hurt from being chosen even when that mob is alive. The early passes already skip dead candidates. The later passes should behave the same way, so the pet reacts to live threats around its owner instead of fixating on a corpse. MorevissibleEntity and InvisableEntity get the same fix.

Every owner-threat pass in this class builds the candidate the same way. It reads m_21188_ (the owner's attacker) and m_21214_ (the mob the owner last hurt) by reflection. It takes the attacker first, falls back to the other one, and calls m_6710_ only when the candidate differs from the current _target. The comment on the first pass says m_21214_ is used when the first result is null, is this mob, or fails m_6084_. It qualifies that last part with "in these first two passes". The block read from dedicatedSitting_ownerCombat says outright that the attacker is not checked with m_6084_ there. So in that pass and in the ones read from dedicatedSitting_ownerCombatB, dedicatedSitting_ownerCombat2 and dedicatedSitting_ownerCombat3, the only conditions are non-null and not _self.

That gap causes the problem. m_21188_ can still return an attacker that has died. Because the first branch accepts it, the else-if is never reached, and the live m_21214_ result is never considered. The pet then targets something dead while a real threat goes unanswered.

The fix I want is to make these four passes match the first two. Both candidates must pass m_6084_ before they are accepted. A failing attacker then falls through to the m_21214_ check, and a failing m_21214_ result is rejected too. I call it as Entity.class.getMethod("m_6084_").invoke(...) with a boolean cast, inline in each condition. That matches how MorevissibleEntity and InvisableEntity are being changed, and it keeps each pass self-contained like the rest of this method. Pulling the selection into a shared helper would reduce the repetition. But it would be a larger refactor of a method where every pass is written out by hand, so I'll keep this change to the liveness check.

I'm leaving several things as they are. The ordering stays, so a live m_21188_ result still wins over a live m_21214_ result. The _self exclusion stays, and so does the "!= _target" guard before m_6710_. The distance checks around these blocks and whatever happens to an existing target are outside this change. I'm only changing which candidate may be picked. If both candidates are dead or absent, _ownerAttacker stays null and no retarget happens, so the pet keeps its current target. The extra invoke can throw reflection exceptions. It probably sits inside the same try that already covers the m_21188_ and m_21214_ lookups, but I should check each of the four sites.

The comments also need updating. On the first pass, "in these first two passes" becomes wrong once every pass checks liveness, so I'll shorten it to the unqualified statement. The comment in the ownerCombat pass describes exactly the behaviour I'm removing, so it goes entirely. In the sibling entities, the comments that say candidates are taken without m_6084_ need the same correction. They should keep only what still holds, which is that a target failing m_6084_ is not cleared there.

A test should pin down these cases:
- The owner's attacker is dead and the owner's last-hurt mob is alive. The pet must retarget to the live mob in each of the four passes.
- Both candidates are dead. The current target must stay unchanged.
- Both candidates are alive. m_21188_ must still take priority.
- The candidate is the pet itself. It is still skipped.

I would run the same cases against MorevissibleEntity and InvisableEntity so the three entities stay consistent.